Two problems in the PAX credit terminal. If configuration fails during initialization, the error is swallowed and only shows up later as a confusing "not initialized" result. And tip adjustments send the tip already stored on the original payment instead of the new tip amount requested.

Today init wraps configurator.configure() in runCatching and only handles onSuccess. On failure, terminal stays unassigned, initialized keeps its old value and nothing is thrown, so callers believe setup worked. I want the failure rethrown from init, so I'll chain getOrThrow() onto the existing runCatching and leave the onSuccess assignment as is. Dropping runCatching would behave the same, but keeping it changes less. The comment above it also needs updating. Callers that construct or initialize this class will now see the exception, so how they handle it probably needs a look.

In the tip path, authorizeTip receives oldPayment.authorization?.tipAmountCent, falling back to zero, and ignores tipAmount. I'll convert tipAmount to cents with movePointRight(2).toBigInteger(). That truncates any fraction below a cent, which seems fine for currency amounts with two decimals. Tests should check that a failing configure() rethrows from init, and that authorizeTip gets the requested tip in cents, not the old one.